Several local variables and parameters in the main activity have names that mislead a reader. In refreshUserList the flag that records whether a new user array is needed is called newGrip. In the code that formats an HOTP code, the index where the code is split with a space is called dummy. In the list adapter's getView, the position argument is named unusedPosition even though it is used to look up the item. These names make the logic harder to follow. The wanted outcome is names that say what each value means, with no change in behaviour.

In refreshUserList, a boolean starts false and is set true when the caller asks for it (isAskAddedOrDeleted) or when mUsers.length differs from the user count. It then controls two things: allocating a fresh PinInfo array, and building a new PinListAdapter for mUserList. The name newGrip does not describe that. The nearby comments already say "a new array" and explain why a new mUsers array needs a new adapter, so isNewArray fits what the code does. I rename the flag at its declaration, its assignment and both places it is tested.

In the PIN formatting path, dummy holds the result of getOtpDigitIndex(pin.length()). It is anything but a dummy, because it decides where the substring split happens. The comment explains that a 6-digit code splits in the middle and other lengths split at their own length, which leaves a trailing space. I only rename this to splitIndex. That trailing-space behaviour is a separate question about getOtpDigitIndex and is not part of this cleanup. In PinListAdapter.getView, unusedPosition is passed to getItem, so the name is simply wrong and becomes position. The parent parameter really is unused, so it keeps its current name.

The companion cleanups fix the same kind of naming in other files: ChCord2 in killToken and the ConsoleStireng and databaseString names in the logger. I keep this file's edits to pure renames with no structural change, such as merging the flag into a single expression, so the work stays easy to review. All the names are local or parameters, so nothing outside the class depends on them. A compile will confirm no reference is missed. For tests, behaviour must stay the same: the list should still rebuild its adapter only when the count changes or a rebuild is requested, and a 6-digit code such as 830610 should still show as "830 610".